In E01's firing code, the locals holding the muzzle position are called targetX and targetY. That reads as if they were the target's coordinates, and the target's own x and y are passed in the same call. Rename them so readers can tell the shot's start point from its aim point.

Right now the fire logic computes the bullet's start point. It takes the enemy position x, y, adds the centre of the first collision box of the turret action's first frame, then adds the centre of the current action's first-frame box. The comment above says this is the muzzle point. But the result goes into targetX/targetY, and the next line passes those to BulletLine.newObject next to target.x and target.y. So "target" ends up meaning two different things in one call, and someone could easily swap the arguments or think the bullet starts at the enemy it is aimed at.

I'm renaming the locals to mx and my to match the muzzle comment. The expressions and the argument order to BulletLine.newObject stay exactly the same, so behaviour does not change. Both names are locals inside this block, so no other code needs updating. A test for this only needs to confirm the line still starts at the computed muzzle point and ends at the target's position.